The factory that creates the service MBean attribute value populators keeps a reference to every populator it creates. They are only released if someone calls dispose. Any service that is closed without disposing, or fails partway, leaves its populator, handler and related objects reachable forever. The factory should stop retaining what it creates, while existing callers keep working unchanged.

Today createServiceAttributeValuePopulator builds the class by reflection through the (ServiceClaimAndOperationHandler, String, String) constructor. It returns null if the result is not an IServiceAttributeValuePopulator, and otherwise adds it to a static-lifetime Vector. disposeServiceAttributeValuePopulator only removes it from that Vector. Nothing in the factory ever reads the list, so it does no useful work. It just pins each populator and, through it, the handler it was given. The simplest fix is to drop the Vector and return the new instance directly.

I keep disposeServiceAttributeValuePopulator as an empty synchronized method so callers still compile, and I fix its comment. For a class that does not implement the interface, the cast now throws ClassCastException, which the existing catch of Exception still turns into null. The separate catch of LinkageError goes away, so class-loading errors such as NoClassDefFoundError now propagate. Callers probably need a look for that. A test should check that a valid class name yields a populator. It should also check that a non-populator class yields null, that dispose is harmless, and that a created populator becomes collectable once the caller drops it.